Container blocks in zwangcraft each spill their inventory on break with their own hand-copied loop: BlockContainerBase does it, and so does the drawbridge block. The duplicated code makes the drop behaviour easy to get out of step between blocks. It should live in one shared place next to the other tile-entity helpers, and breaking these blocks should still drop every held stack.

When a block is broken, BlockContainerBase's func_180663_b looks up the tile entity. If it exists and shouldDropInventory agrees, it fetches the IItemHandler capability and calls InventoryHelper.func_180173_a on every slot at the block's position. BlockzDrawbridge does the same after calling retract. The two loops are identical. I want a single static helper in TileEntityUtil, which already has syncToClient, that takes only the TileEntity. The helper reads the world from func_145831_w and the position from func_174877_v, so callers pass nothing else. The position read from the tile should be the same one the block passes in, so behaviour probably does not change. I could put the helper on TileEntityzBase instead, but the drawbridge tile may not extend it, so a static utility that works on any TileEntity fits both callers.

Edge cases carry over unchanged. The null-tile check and shouldDropInventory stay in the block. The helper, like the old loop, assumes the capability is present and will throw if getCapability returns null. Once the loops go, both blocks no longer need the InventoryHelper, CapabilityItemHandler and IItemHandler imports. A test should break a filled container and a filled drawbridge and check that each slot's stack appears as an item entity at the block's coordinates, and that nothing drops when shouldDropInventory is false.